On the withdrawal screen, once the add-account form is dismissed by tapping the dimmed area around it, tapping Add again does not bring it back. Add should reopen the form every time, and Back should close an open form before leaving.

Right now `showAccountDialog` creates `AddCashAccountView` once, attached to the `R.id.root` view, and every later tap calls `addToParent()`. `onBackPressed` calls `removeFromParent()` when `isShown()` is true. The outside tap probably hides the overlay inside the view instead of detaching it. The view then stays attached but invisible, so a later `addToParent()` has nothing to re-attach and the form never reappears. Two separate mechanisms, attach/detach in the activity and visibility inside the view, get out of step.

I'll have the activity use a single show/hide pair on the reused view, so every dismissal path leaves it in the same state. Back keeps its guard: if the form `isShown()`, it hides the form and returns without leaving the screen. Otherwise it falls through to `super.onBackPressed()`. I still need to check how the view handles an outside tap, so that it goes through the same hide. A test should open the form, tap the dimmed root to close it, and tap Add to confirm it shows again. It should then check that the first Back only closes the form and a second Back finishes the activity.